The truck-source detail screen carries some needless clutter. A click listener is wrapped in an extra pair of parentheses. The save handler copies the user id into throwaway locals, createBy and updateBy, just to pass it along. We want this code tidied so it reads plainly and matches the cleanup going on across the other detail and list classes. Behaviour must stay exactly the same: what is sent for adding and updating trucks must not change.

Right now, when mEditable is set, the from-field listener is an anonymous View.OnClickListener wrapped in redundant parentheses. In the save path, the mIsSave branch copies mUserId into updateBy and passes that to mWebUntil.updateTrucks. The other branch leaves a stray blank line, copies mUserId into createBy, and calls addTrucks. Neither local adds meaning, because the parameter position already says which role the id plays. I'll drop the parentheses and pass mUserId directly in both calls. The rest stays as it is: the argument order, the string concatenations for the area ids, and the mTrucks.updateData call.

The sibling classes are getting the same treatment: returning anonymous callbacks directly, inlining the toast string, and dropping the casts on getParcelableExtra. So the plan is to inline, not to rename or restructure. Evaluation order doesn't matter here, because mUserId is only read and nothing between the old assignment and the call modifies it. There is no new logic to test. The check is that it compiles, and that saving and releasing a truck still send the same user id in the same argument slot as before.